The community search adapter in Searchable_Community names its fields after other screens. The list it displays is called planetList, and the full copy it filters from is called arraylist_region. The row being rendered is called team. None of these are planets, regions or teams; they are communities. That makes the filter logic hard to follow, and anyone reading it has to work out which list is live and which is the untouched snapshot. Rename these so the code says what it holds, with behaviour left exactly as it is. Do the same in the sibling adapters and screens that share these stale names.

CommunityAdapter is an ArrayAdapter over All_Community. Its constructor keeps the caller's list by reference in planetList and copies it into arraylist_region. filter() lower-cases the query, clears planetList, and refills it. An empty query restores everything. Otherwise it keeps names that start with or contain the query. Since the "contains" test already covers "starts with", the two checks overlap. The first uses Locale.getDefault() and the second uses plain toLowerCase(). getView() calls the row item team. The names are leftovers from copied code and say nothing about which list the rows show and which one filter() draws from.

I'm making this a pure rename. The live list becomes community_list, the snapshot becomes full_community_list, and the row local becomes community. I'm keeping the snapshot as a separate copy, not a reference. The doc comment depends on that: the caller's list is changed in place, and a copy is needed to restore it. I'm also leaving the overlapping conditions and the mixed locale handling alone. Tidying them would change behaviour, and that belongs in its own change. The doc comment above filter() mentions both fields by name, so it has to be updated with them.

The same stale names turn up elsewhere. Adapter_SearchableMembers has all_regions and arraylist_region. The tapasiya screen's click handler uses team. Adapter_tirth_list and Adapter_Contacts have constructor parameters named after mandals. I'll rename those the same way. Before finishing, I still need to search for anything outside these classes that touches planetList or arraylist_region directly, since they are public or package-visible. A test should pin down the unchanged behaviour. It should check that filtering with "ja" keeps both "Jain" and "Raja", that an empty query restores every row, and that the caller's list is the one being modified.